The friend-request accept listener is out of step with the code around it. It still reaches into the adapter and rows through old fields, accepts requests by the old id, and still expects the old dialog type and image-picker access on the profile page. Accepting a request and choosing "take photo" should work against the current friends service, row model and profile page, which now shows its image options in a material bottom sheet, with the same behaviour as before.

Today the listener switches on kind. For a request row it disables the button and tracks "In-Game - Friend Requests". It then reads adapter.fragment, casts the item to FriendRow and calls acceptFriendRequest with row.friend.scid, routing failures to FriendRequestsFailHandler. For the profile image option it casts the argument to DialogFragment2, calls takePhoto on profilePage.imagePicker.get() with requireHostActivity(), and dismisses the dialog afterwards. The adapter, row, friends service and profile page have moved on. The adapter and row expose accessors, friends are keyed by account id, the service accepts with acceptRequest, the picker sits behind the page's presenter, and the dialog is a BottomSheetDialog. So these references probably no longer resolve. The sibling decline listener and other click listeners move to the same accessors at the same time.

I keep the single listener with its kind switch and the casts, apart from the dialog type, as they are, and only retarget the calls. Splitting it would touch every place that builds it. Accept keeps FriendRequestsFailHandler, even though decline now reports through FriendInvitesFailHandler. Dismissal still comes after takePhoto returns. The argument cast is strict, so whoever builds this listener must now pass the bottom sheet, or the click throws ClassCastException. That still needs a look. A test should pin down that accept is called with the row friend's account id after the button is disabled, and that takePhoto receives the activity before the sheet is dismissed.